The gesture action list in the settings list activity is built from raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, so gestures can show the wrong labels. The list should refer to the gesture action strings by name, in the same order.

GESTURE_ACTIONS currently holds ten hard-coded integers such as 2131887151. They are meant to be the label strings for what a gesture can do, indexed by the stored value (the comment points to getLabelText). Literal resource IDs are only valid for one particular build of the resource table. Once strings are added or reordered, the numbers can point at unrelated strings or at nothing. It is also impossible to tell from the source which action each entry means. GESTURE_TITLES beside it already uses R.string references, so I'll follow that style and write R.string.gesture_none, gesture_touch_panel, gesture_home and so on.

The main risk is order. The array index is the persisted value, so the names must follow the same sequence as the numbers they replace. Mapping each number to its string name needs a check against the resource definitions, and the gesture_* strings probably have to exist in the strings resources too. A test should confirm that every stored value from 0 to 9 resolves to the intended action label, especially "none" at 0.